The debug logging in MainActivity's import flow, where it resolves the saved or intent-supplied output path and opens the Word, Excel or PDF popup, goes through a helper class and method in the com.blankj.utilcode.util package whose names are unclear and tell a reader nothing. The same helper is used in many other screens, adapters and popups. These log calls should go through the library's ordinary logging API, so that anyone reading the code sees at a glance that they are log statements. The messages themselves and the app's behaviour must stay exactly as they are.

In MainActivity, the step that picks the output path logs at four points: after it clears the KvStore values ("0000"), when a non-empty out_path extra overrides the stored values ("1111"), after it derives fileName ("2222"), and before it navigates with the PDF-to-image bundle ("3333"). Each call uses the tag "这里到底什么情况" and passes a varargs list that starts with a step label and is followed by values drawn from path, type, fileName and realPath. They all go through FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o, whose purpose is unclear from its name. The only sign that it is a logger is the shape of its arguments.

The fix is to call com.blankj.utilcode.util.LogUtils.e at each of these points and keep every argument exactly as it is. I keep the fully qualified call style this file already uses rather than adding an import, so the file's import block stays untouched. I considered leaving the odd class in place with a comment explaining it, but a comment cannot make the call sites any clearer. Pointing at the standard API can. LogUtils.e is probably also what the helper amounted to, because the call signatures line up one for one.

The arguments have to keep their evaluation order and side effects. importPdfPopup!!.getPath() is still evaluated inside the log call at "3333", just as it is now. Several values, such as path, type and realPath2, can be null, so LogUtils.e needs to accept nullable varargs the way the current helper does. That is probably fine, but I should check it against the signature. Nothing in the control flow changes: the override order of the intent extras, the substring after the first '/', and the MIME-type dispatch all stay the same.

The same swap has to happen in every other file that uses the helper, including DocumentSelectActivity, LoveVipAdapter, DocumentHelpUtil, the retain popups, MineFragment, SingleVipCenterActivity and ChangeOtherAppFragment, so that the old symbol can go away cleanly. A project-wide search for the old class name should then find nothing, and the build should pass. There is little to unit-test in a log call. The useful check is that the import flow still opens the right popup and still carries outFilePath into the navigation bundle, with the same log lines and tags appearing.